Opening the document picker freezes the screen while each file-type tab (PDF, Word, PowerPoint, Excel) walks the entire external storage tree to collect matching files. On a device with many files, view creation waits for the whole walk before anything appears, so the picker feels hung. The tabs should show up immediately and the file lists should fill in once the search finishes, without blocking the UI thread.

Right now DOCFragment, during view setup, creates an ArrayList for mPdfBeanList and calls SearchPDF on Environment.getExternalStorageDirectory() directly. SearchPDF does the recursive walk and, near its end, builds the WordDocAdapter, sets a LinearLayoutManager and DefaultItemAnimator, and attaches the adapter to mRecyclerView. All of that runs before view creation returns, so the time grows with the number of files on storage. PDFFragment, PPTFragment and XLSFragment follow the same pattern and need the same treatment so the tabs behave consistently.

The simplest fix that fits this code is to start SearchPDF on a plain background Thread and hand the RecyclerView work back with mActivity.runOnUiThread, since views must only be touched on the main thread. I keep the walk itself unchanged and don't restructure it around a loader or executor; that would be a larger change across four near-identical fragments. Because the list can now be filled on one thread while the adapter on the main thread reads it, I wrap it in Collections.synchronizedList. I also update the comments that describe the synchronous walk. Tests that open the picker can no longer assume the list is populated right after idling the main looper. DocumentVideoAssignmentTest should wait until the PDF and Word RecyclerViews have an adapter with at least one item before asserting on the row count, name and size, or clicking the first Word row.